The new UiText data classes, ResourceText and StringText, hash their single field through a helper that ComposableDispatch does not provide yet. Calls to hashCode on those texts, and on any other data class using it, have nothing to run. The helper is needed so that equality and hashing of view-model texts work.

ComposableDispatch is a holder class for helpers the code calls under this merged name. Today it has only setBodyType, which wraps the KClass and KType in a TypeInfo and sets it on the RequestBuilder. Data classes such as ResourceText and StringText probably expect one step of their generated hashCode to be reachable here too: add a value's hash to the running hash, then multiply by a factor. I add it as a static int method taking the value, the running hash and the factor, and returning (hash + value.hashCode()) * factor. Keeping it beside setBodyType matches how callers already reach this class, so I leave call sites alone.

One edge case is that value.hashCode() throws on null. The fields involved look non-null, but that still needs a look. A test should check that two equal ResourceText or StringText values hash the same and that the result matches the formula for known inputs.